Login platform IDs are bare integers (0 through 5) scattered across the login, socket, room and account-storage code. This makes visitor checks and platform switches hard to read and easy to get wrong. Every platform check should refer to one shared, named definition of each platform.

In PlazaSocket, after the server list arrives, the code removes the login-operate message and calls IntermitConnect. It then posts MSG_VISTOR_CHECK with a TIME_VISTOR_CHECK delay, but only when getLoginInfo().m_nPlatformID == 5. The same literal 5 means "visitor" in TCPSocket's online check, in the GameRoomTables guards, and in Kernel's switch. Kernel also switches on 0 through 4 for ID, account, Sina, QQ and RenRen logins, and AccountsHelp and Menu_Scene hard-code 1. If any of these drift apart, visitor-only behaviour breaks silently.

I'll add named platform constants to Define, which already holds message and timing values that this file uses. I'll replace the literal here, and at every other use, in the same pass. If I did only part of the project, mixed usages would remain. Each constant must keep exactly its old integer value, and the switch labels need them to be compile-time constants. A test should confirm that the visitor check is still scheduled only for visitor logins.